The Epoxy model classes implement their pre-bind and post-bind hooks under the opaque names a and b. Their parameter order also differs from the GeneratedModel interface. These hooks should match the interface's handlePreBind and handlePostBind signatures, so that the state-validation checks run as real overrides during binding.

In this model, a(Object, int) calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. b(int, Object) casts the object to BookChannelFreeItem and runs bindData after the state check. These names and signatures are unclear and probably do not line up with what GeneratedModel declares. I'll rename a to handlePreBind(EpoxyViewHolder, Object, int). The holder stays unused and is referenced fully qualified, so no import is needed. I'll rename b to handlePostBind(Object, int), which swaps the parameter order. Both bodies stay as they are.

The swap matters most. Inside b, the cast and the position passed to validation must still come from the right parameters once the order flips. Every sibling model needs the same rename, including HomeSpaceItemModel, the carousel models, ReaderPaymentBannerModel, DetailTopTips_ and PrizeViewItem_. Otherwise @Override fails to compile. A test should bind a model and assert that mutating it mid-bind throws the "during the bind call" error. It should also check that bindData still sees the cast item.